Across the activities and their callbacks, the accessor that hands out the current activity as a context is called `requestPermissions()`, even though it asks for no permissions. Anyone reading a call like `ApiRequests.getKnowledgeVideo(requestPermissions(), …)` expects a permission prompt, and the name is easily confused with the framework's real permission request. The accessor should have a name that says it returns the activity, with no change in behaviour anywhere it is used.

Right now `KnowledgePointActivity` passes `requestPermissions()` wherever it needs a context. That covers the `DownloadTask` in `downloadToCache`, the `ApiRequests.getVideoPointList` and `getKnowledgeVideo` calls, `HttpRequests.reportVideoProgress`, and the `VideoAdapter` constructor. The same pattern appears in `BookActivity`, `ChooseBookActivity` and `ClassGroupInfoActivity`. Callbacks such as `ViewAvatarUploadCallback` and `ClassManagerCallback` use it too, reaching it through `activity.requestPermissions()` for loading spinners, toasts and preferences. The method probably just returns `this` from a shared base class. The trouble is its name. On Android it reads like, and probably overloads, the framework's `requestPermissions(String[], int)`, so a reader cannot tell a context lookup from a permission prompt.

I'll rename the accessor to `getActivity()`, which says what it gives back. I'll keep it as an accessor instead of replacing each call with a bare `this`. The callbacks hold an activity reference and need the same entry point, and a single method lets the base class decide what counts as the context.

The change reaches every subclass and callback that calls the old name, not just this file. I still need to check where the method is declared, probably in `BaseActivity` and the `SuperVideoPlayer` hierarchy. I also need to confirm that no class already defines an unrelated `getActivity()` that would clash or shadow the new one. No call site should still use the old name afterwards. A test should pin down that the accessor returns the same activity instance it did before, so that adapters, download tasks, loading helpers and toasts see no change.